The view binding classes for our layouts, such as the ones for activity_mix_tool, fragment_grallery_tabs, fragment_editor_save and item_animate_ad, implement an interface and call a lookup helper from the s4 package whose names (a_2, b_2.a) say nothing. Readers cannot tell what these bindings are. Anything that expects a standard AndroidX binding cannot accept them. I want every binding class to be a standard AndroidX view binding and to find its child views with the library's own helper. Behaviour must stay the same: same views, same ids, same failure when a required view is missing.

Right now each binding class implements s4.a_2. Its static bind method fills a labelled missingId block by calling b_2.a(rootView, id) once per child view. In LandeVanBinding that means seven lookups: ad_area, ad_badge, ad_container, ad_loading, ad_placeholder, compose_view, and content from com.appsflyer.R. The block breaks out at the first null result. From the shape of the code, b_2.a is a find-child-by-id helper and a_2 is the binding contract with a root accessor. Their names are unclear, though, and nothing outside these classes can treat the bindings as ViewBinding.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in place of b_2.a, with the matching imports replacing the s4 ones. I am not going to rename or rewrap the s4 types. That would keep a parallel contract alive when the library already defines one.

Each call keeps its target id and its cast. The explicit casts in LandeVanBinding become redundant because findChildViewById is generic, but they are harmless and keep the lines easy to compare. EditorSaveBinding already relies on the inferred type and needs no cast. The missingId structure, the order of lookups, and the null checks all stay as they are. A missing view should therefore still stop the lookup at the first missing id, as the comments say.

Two edge cases matter. First, content uses com.appsflyer.R.id.content, and that must still equal the id the layout uses. Second, ViewBinding requires getRoot. The class probably already exposes one for a_2, but I need to confirm its signature matches.

The same swap has to happen in every binding class, including GalleryTabsFragmentBinding, EditorSaveBinding and AnimateAdItemBinding. I also need to check whether any other code still refers to s4.a_2 or s4.b_2, and that the androidx viewbinding dependency is on the build path.

Tests should pin down two things. Binding a fully populated layout should fill every public field with the expected view type. Removing any single required view should make bind fail, naming the first missing id in lookup order. A check that an instance is a ViewBinding and that getRoot returns the inflated root would lock in the new contract.